Many toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The codebase should express that duration by its named meaning everywhere it shows an error toast, so intent is clear.

In ClickRouter, two catch blocks, one for the video editor path and one for the change-music path, show an error toast built from R.string.toast_error plus the exception, with duration literal 0. The same pattern appears in many other classes: downloaders, permission error callbacks, load-failure targets and media loaders. A few of them carry comments saying that 0 is the short duration. The literal works, but it hides intent and invites mixups with LENGTH_LONG.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper. The constant has the same value, so behaviour stays exactly the same: same message, same context, same duration. Some comments explaining "duration 0" now restate the obvious and can probably be dropped later. There is nothing functional to test. A lint or grep check confirming that no makeText call passes a raw integer duration would pin it down.